The device-name helper, which returns the default device name from the remote-play config, sits in the shared context-extension file. That makes the general extension package depend on the remote-play model. Only the Neuron API needs it, so it should live there.

Right now `Context.getDeviceName()` is declared in the common extension file next to unrelated display helpers like `getDefaultDisplayRefreshRateHz`. It returns `RemotePlayConfig.default.defaultDeviceName`, and it is the only reason that file imports `RemotePlayConfig`. The NeuronApi file imports it from `common.extension`. I want to drop that model dependency from the shared extensions, so I'll move the extension function as a top-level function into the NeuronApi file, just above `NeuronApi`. Its body stays identical, so its behaviour doesn't change.

Keeping the signature as a `Context` receiver means existing call sites in NeuronApi compile untouched, and only the import goes away. Other callers of `getDeviceName` probably exist elsewhere and still need a look, since they would lose the import. There's also a package question: the function now lives in NeuronApi's package, so another top-level declaration with the same name there would clash. A test only needs to check that the returned name still equals the config default.